The banner image adapter no longer builds. Its click callback and its image-view lookup don't match the current banner click-listener interface or the nullability that view lookups now have. It needs to compile again, and a tap must still report the real banner index even with endless scrolling.

Right now `onBindViewHolder` wraps the adapter position with `position % data.size`, so with 3 urls position 7 shows `data[1]` and reports index 1. It then calls `onItemClick` on the listener. The banner base class now wires adapters to `OnBannerItemClickListener`, and that type's callback is probably `onBannerClick`, so the adapter has to call that method with the same wrapped index. In the view holder, `findViewById<ImageView>(R.id.image)` appears to be typed nullable now, which breaks the assignment to the non-null `imageView`. The activities in this module handle the same thing with `!!`.

I'll assert non-null there rather than making the field nullable. Making it nullable would spread null checks into binding. A layout without `R.id.image` is a programming error that should fail immediately when the holder is created. An empty `data` list would make the modulo divide by zero, so `getItemCount` probably has to guard against it, and that still needs a look. A test should check that tapping position 7 with three urls reports index 1 through `onBannerClick`.